On devices without the Play Store, billing setup finishes without ever connecting (BILLING_UNAVAILABLE). The repository treats that finished setup as a working connection and goes on to query the billing client, which is not ready. Such devices should fail the connection step the same way a timeout does, so the user's purchases read as none instead of misbehaving. Product and purchase queries should also use the billing library's own coroutine helpers.

Right now waitForServiceConnection joins the current connection job with a 10 000 ms timeout and only throws TimeoutException when that join returns null, meaning the timeout expired. The job completes whenever setup finishes, whether or not it connected. So when the Play Store is missing and setup ends with BILLING_UNAVAILABLE, the method returns a client that is not ready, and the product and purchase queries that follow run against it. The fix is to check billingClient's isReady after the join and throw the same TimeoutException when it is false. A new exception type is not worth adding. Callers that already treat a failed connection as "no purchases" should then cover this case, though I still need to confirm how each caller handles that exception. The check assumes billingClient is non-null once the job has finished, and I need to confirm that too.

I am also switching the imports of queryProductDetails and queryPurchasesAsync from the app.billing helpers to the billing library's own extension functions in com.android.billingclient.api. In the library's result, productDetailsList is nullable, so the lookup becomes a safe call. A null list then ends in the same "Sku not found" BillingException as a missing ID, and a wrong ID still throws even on an OK response. The app.billing helpers can probably go, but that needs checking. A test should pin down that a finished but not-ready connection throws TimeoutException and that a null product list throws BillingException.